When a file in the recent files list is replaced by another copy, such as its encrypted version, its recent entry still points at the old URI and name. The entry should follow the file to its new location and name, and open views should refresh.

RecentFilesManager already counts rows and saves to preferences, but it cannot change an existing row's URI or name. So when a file is swapped for a new copy, the old entry goes stale. I want one operation that takes the old URI, the new URI, the new name and a source string. It should run a single update on TABLE, matching Columns.FILE_URI against the old URI and setting FILE_URI and FILE_NAME. The table has no column for the source, so I accept it and document that it is not stored. I call notifyChanged only when at least one row changed, which keeps listeners from reloading on a no-op. Deleting the row and inserting a new one would lose the row's other columns, so an in-place update fits better.

Callers also seem to expect a shorter name for the save, so I add saveToPrefs, which just calls saveToPreferences. If several rows share the old URI, all of them get updated, and that is probably fine. Tests should check that the matching row gets the new URI and name, that other rows stay untouched, and that listeners are notified only when something matched.